DeviceDetailActivity no longer compiles. DialogBean has moved out of the dialog.common package into dialog. The Java-style getActivity() and getRequest() calls should become the Kotlin property form used across the other activities. The device-offline confirmation and the kick request need to keep working exactly as they do now.

DeviceDetailActivity imports DialogBean from com.welratix.mingqu.dialog.common. It builds the offline confirmation with HintDialog.dialog(getActivity(), …). It sends the kick through getRequest().jsonRequestPosts(REQUEST_OFFLINE, Url.deviceKick, params, this). DialogBean now lives in com.welratix.mingqu.dialog, so I point the import there. HintDialog stays in dialog.common. Other activities such as ReplacePhoneActivity and BankCardManageActivity are moving from getActivity() and getRequest() to the activity and request property syntax. I do the same here so the style stays consistent. It also suits BaseActivity exposing those as properties, which probably needs a check in the base class.

The behaviour should not change. onSure still acts only on "0". tvOffline is still disabled before the request, and the same id param goes to Url.deviceKick. FragmentActivity is still imported, which I should check is still used. A test should confirm that choosing "0" sends exactly one deviceKick request with the id and disables the button, and that any other value sends nothing. Other files that import DialogBean from the old package need the same fix.